When the number being checked is exactly my own number, the checks list shows a warning that the call shows my own number and scammers often fake it. That warning should go: only a number that shares my area code and prefix but is a different line should get a warning, and the documented behaviour should say so.

Right now `buildChecks` normalizes `ownNumber` with `PhoneUtils.normalizeNanpNumber` and compares it with `result.a()` through a `when`. An exact match gives a WARN "own-number" check. A match on the first six digits (NPA-NXX) gives a WARN "neighbor" check. The exact-match branch is what has to go. It probably fires most often when someone simply looks up their own number, and then the alarm is misleading. I'm replacing the `when` with a single condition: both numbers are non-null, they differ, and their first six characters match. Only then does the function build the "neighbor" check. I'm also rewording its message to say the number shares my own area code and prefix, which spoofed calls often imitate. The KDoc and the inline comment need the same update.

For edge cases, a null `number` or `own` still gives no check. An identical number now gives no own-number check at all, and it must not fall through to "neighbor". That is why the `number != own` guard matters, since `take(6)` would match too. The service checks and the worst-first sort stay as they are.

Tests should cover four cases: my own number produces no own-derived check, a same-prefix different line yields WARN "neighbor", a different prefix yields nothing, and a missing own number yields nothing.